The shape texture-fill screen cannot see which shape is currently selected or what its properties are, so it cannot work with the live shape state the way other shape settings screens do. It should be able to read that current shape state.

Right now the texture fragment gets everything through Koin `by inject()`: `pref` for editor preferences and `imageUploader` for uploads. It also keeps `textureAdapter` for the list. None of these carries the selected shape's state. I could pass that state in through arguments or read it from the parent fragment. But the neighbouring `ImageSourceShapeFragment` is taking the same step and injecting the shared `ShapeSubject`. A single shared subject keeps every shape property screen on the same live value instead of a snapshot. So I inject `ShapeSubject` lazily next to the existing fields and import it from `lib.editors.gbase.rx`.

Because `inject()` is lazy, nothing is resolved until the field is first used. Still, I need to check that `ShapeSubject` is registered in the Koin modules that are active for this fragment, or first access will fail. The code that actually uses it comes in separately. A test should confirm that the fragment resolves the subject without error and reads the same shape state that the sibling image-source screen reads.